Tapping a store link in the P3N screen can misbehave. When the link fetch fails, the error message is used as if it were the response body, so for the "play" store the app tries to open a store page built from that message. For a store code that has no handling, such as "amazon", it still tries to open an intent that has no address. The screen-size check is also off because the size comes out in whole inches. A failed fetch or unknown store should open nothing and log why, and the screen size should be measured precisely.

Today `getScreenWidth` and `getScreenHeight` divide `outMetrics.widthPixels` (or `heightPixels`) by `outMetrics.densityDpi`. Both are ints, so the division truncates before the result reaches the float, and the value is then cast to int again. `screenSizeIsBiggerThan` then takes the diagonal of two whole-inch numbers. A device of about 4.9 by 2.9 inches counts as 4 by 2, and the threshold comparison is made against that. I want to cast to float before dividing and carry the value as a double all the way into the diagonal. The return types of both helpers and the locals in `screenSizeIsBiggerThan` change with it. If the display is null, both helpers still return 0, so that path behaves as before.

The link task is the bigger problem. `doInBackground` catches any exception and returns `e.getLocalizedMessage()`, so `onPostExecute` cannot tell a real response from an error. In the "play" branch that message goes into `replace` and becomes an app id. A null localized message would also throw there. I want the failure logged and `doInBackground` to return null, with `onPostExecute` leaving the "play" branch when `results` is null. I am choosing null over an empty string or a sentinel because null has no chance of passing for a body, and the doc comment says plainly that failure means no store opens.

The "amazon" branch is empty, and an unknown store code matches neither branch. In both cases the code still goes on to start an `Intent.ACTION_VIEW` with no data. I could add checks in each branch, but one check after the branches is simpler. If `appStoreIntent.getData()` is null, I log "No app store address to open for store code" with the code and return. That covers a null result, an unhandled store and any future branch that fails to set a URI. This probably depends on the "play" branch setting the data through a URI on the intent, which I still need to confirm.

While I am in this code, I will close the input stream in `getASCIIContentFromEntity` once it has been read. I will also shut down the client's connection manager in a `finally` block so that neither a success nor a failure leaks the connection. The stream is closed only on the normal path; if the read throws, the shutdown in `finally` is what cleans up. Separately, `getInstanceAppVersion` can return a null `versionName`, and that should become "" to match its documented contract.

The tests should show that a reachable link with store code "amazon" starts no activity and writes the "No app store address" log. They should also show this happens both through `onAppDetailRequested` and when a click goes through the WebView's `shouldOverrideUrlLoading`. The second case needs the log counted twice, because the first case already wrote it once, and since the task runs in the background, the test polls for it. The existing test that opens the Play store from the fetched address must keep passing. I will pull the local HTTP server setup out into a shared helper so both tests can use it.